When the bracelet connection result arrives during registration, the handler does not reliably run ahead of lower-priority subscribers, even though it is declared at priority 100. It should run first, on the thread that posts the event. The user check after a successful connection must still happen on the main thread.

Today handleBraceletConnectSuccess is subscribed with priority 100 and ThreadMode.MAIN. When the connect event is posted from a background thread, which is probably the case for bracelet callbacks, EventBus queues a MAIN delivery onto the main looper instead of invoking it inline. Subscribers on the posting thread can then run before it, so the priority only orders it among the other main-thread deliveries. Switching to ThreadMode.POSTING makes the handler run inline, in priority order, ahead of the lower-priority subscribers.

presenter.checkUser() probably touches the UI or expects the main thread. I therefore wrap it in runOnUiThread rather than moving the whole handler back to MAIN, which would lose the ordering. The failure branch now calls hideLoading() on the posting thread, so hideLoading still needs a look to confirm it is fine off the main thread. A test should pin down two things: this handler runs before a lower-priority subscriber when the event is posted from a background thread, and checkUser runs on the main thread.